Deleting an entry from a repeated field in SimpleDataset fails with a ClassCastException when the field's count (the "#anzahl"-style key) is stored as an Integer and not as a String. Removal should work for both forms, so callers that put an Integer count can still delete entries.

Right now the removal code looks up the count key for the enclosing field. That key is built from the part of auswahl before the last indices prefix, plus getNumberOfSuffix(). The code casts the looked-up value straight to String, then passes it to Integer.parseInt. When the key is later decremented, the same cast appears again in the loop over keys that start with auswahl plus the suffix. appendSatz stores the count as a String, so that path works. Any code that puts an Integer into values for that key hits a ClassCastException at the cast.

The smallest fix is to use String.valueOf in place of the cast at both spots. That accepts a String unchanged and an Integer through its toString, and the existing parseInt logic stays as it is. The write-back still stores a String, so the stored form becomes uniform after one removal. One edge case is a missing count key. String.valueOf turns null into "null", so parseInt still throws a NumberFormatException, as it did before when the cast passed null through to parseInt. The comment says the key must be present, so I accept that, but the comment needs updating.

A test should cover two cases. First, removing from a field whose count was put as an Integer, checking that the count drops by one and is stored as a String. Second, removing from a field whose count is a String, which should behave as before.